On the mindfulness details screen, the custom toolbar title text comes out larger than intended on dense screens, because its size is effectively scaled twice. The title should render at the size defined by the toolbar title dimension, consistently across screen densities.

In the toolbar setup, titleToolbar gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which already returns a value converted to pixels. That value is passed to the single-argument setTextSize, which treats its input as scaled pixels and applies the density and font scale again. The existing comment even names this double scaling. On higher-density screens the title grows in step with the density factor. Only at a factor of one does it look right.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. That needs the android.util.TypedValue import, and I also want to update the comment to describe the new behaviour. I could convert the pixels back to sp by dividing by the scaled density, but that is fragile and less clear. Other screens probably set toolbar titles the same way and need a look. A test should check that the TextView's getTextSize equals the dimension's pixel value.